Once a Robolectric test ends, windows it opened (activities, dialogs) still stay attached. Work that arrives after the test's quiet period, such as late network replies or callbacks from the screens' own threads, can then trigger layout and drawing in views left over from a finished test. This leaks into later tests and makes failures flaky or misattributed. Each test's windows should be gone once the test has finished.

At the moment, afterTest in TestApp stops the test server and runs the main looper until shadowOf(Looper.getMainLooper()).isIdle() has been true for enough passes in a row. That covers work arriving during the test's own lifetime. It does not cover anything that arrives later, because every window the test created is still registered with WindowManagerGlobal. A late message can therefore still lay out or draw a view hierarchy that belongs to a test that is already over. Going after each late source one by one (threads, callbacks, the SwipeRefreshLayout animations) would never be complete. Detaching the windows fixes it at the root: with no window attached, later work has nothing to lay out.

Once the looper is quiet, I'll go through WindowManagerGlobal.getInstance().getWindowViews() and call removeView(window, true) for each one, so the removal happens immediately. I iterate over a copy in a new ArrayList because removing a view changes the list being walked. I'll also add a sentence to the javadoc about this. A test should check that no window views remain after afterTest, and that a reply posted late does not throw or lay out a stale view.